SendCommentPopView exposes its text and input field through Java-style getter and setter methods: getEditContent, setEditContent and getInput. Kotlin callers have to invoke them as method calls. The typed text and the input field should instead be readable, and the text writable, the idiomatic Kotlin way. Writing the text must still put the caret after the new text. Every caller across the app needs to move over so it keeps compiling.

SendCommentPopView offers getEditContent(), which returns editText's text as a String or null. It offers setEditContent(text: String), which sets the text and moves the selection to text.length. It also offers getInput(), which hands back the AtEmojiEditTextView. I am replacing these with a nullable `var editContent` and a read-only `val input`, so callers can write `sendCommentPopView?.input` and `sendCommentPopView?.editContent`. Keeping the old functions next to the new properties would probably clash on the JVM, because Kotlin generates a getter with the same name for each property. So the old functions go away completely.

The setter now takes a nullable String. Writing null has to place the caret at 0 via `text?.length ?: 0`, not throw. Once the old functions are gone, every call site breaks. In this controller those are showInput, the draft save, hiding the keyboard, and getMentionedUsers. The same rename runs through VideoDetailActivity, AnswerAndCommentActivity, SwitchClickListener, the success handlers, AnswerDetailController, LiveRoomMessageManager and NotifyClickListener. The draft must still be read before clearEditText runs. A test should check that writing editContent leaves the caret at the end of the new text, and that writing null leaves it at 0.